Parameter and local names in CommandManager are generic: `obj` in execute(Object), and `s` for the parsed token array. The Javadoc has the same problem. Readers can't easily tell what each value holds. Rename them to describe their role, with no change in behavior, in line with similar cleanup elsewhere, such as Queue.

CommandManager.execute(Object) takes `obj`, which is either a String or a String[]. It dispatches to the matching overload, or calls handleNull() when the value is null, and then returns null. The String overload splits the input on ' ' with a StringTokenizer into an array called `s` and passes it to execute(String[]). Both names say nothing about what they hold. The value is a command, and the array holds its parameters. I'll rename `obj` to `command`, update the @param tag in the Javadoc so it still matches, and rename `s` to `parms`. The Queue class is getting the same treatment, with `obj` becoming `item`.

This is purely a rename. The instanceof order, the null branch and the tokenizing loop all keep their logic. Java parameter names don't affect callers or overload resolution, so nothing else needs to change. Existing tests should still pass without edits. It is still worth checking that a String input, a String[] input and a null input each take the same path as before.